The multi-line drawing path in WrappedText copies the `font` field into a local `templ` variable and calls `drawText` through that alias. The alias adds nothing and makes it harder to see which object draws the text. The code should use `font` directly, with identical rendering.

In the wrapped branch of the draw routine, the code sets `Widget templ = font` and later calls `templ.drawText(...)` for each line. Other locals in that block, such as `lineOffsets` and `numLines`, alias fields too. But `templ` is the one whose name hides what it is, and it is used only once. The single-line branch already draws without such an alias. I'll drop `templ` and call `font.drawText` with the same arguments. The same cleanup of pointless aliases is happening in CharBuffer, ShortString, CurveTrack and other classes.

The edge case is whether `font` can be reassigned while the line loop runs. If it were, the behaviour would differ from reading it once up front. The loop body probably doesn't touch `font`, but I'll confirm this before relying on it. A test should render multi-line wrapped text with each alignment and check that the draw calls keep the same offsets, lengths and positions as before.